The queued sync operations do not line up with the remote API. Restoring a note probably only fetches it again instead of restoring it on the server. Trashing a note and deleting a topic go through API methods with unclear names that may not do what the operation means. Several other calls no longer match what the API and helpers take. Every queued operation should call the server action it stands for: trash, restore and topic delete included. Request bodies should carry only the fields that have values, so offline changes reach the server correctly.

Right now the handler turns each queued op into a remote call, but several of those calls look wrong. "trash_note" calls `deleteNote2`, "restore_note" calls `fetchNote2`, and "delete_topic" calls `deleteNote4`. The names are unclear. `fetchNote2` in particular probably just reads the note back, so a restore would complete locally and never happen remotely. The API has properly named `trashNote`, `restoreNote` and `deleteTopic`, and I'll switch each op to the one matching its meaning. The existing pattern of saving `data` when present, and still completing the op when it is absent, stays as it is.

The create and update bodies are built as maps from DTO fields. Many of those fields are nullable, which the `orEmpty()` and `?:` uses elsewhere suggest, so the maps are really `Map<String, String?>`. The API wants plain strings. I could sprinkle `orEmpty()` over every entry, but that would send empty strings the server might store as real values. I'd rather leave absent fields out entirely. So I'll add a small private extension, `sendable()`, that copies only non-null entries, and apply it to every body: note, todo, topic, memo create and update, contact create and update, and like. One edge case to accept is that a null field can't be used to clear a value on the server any more; it is simply not sent.

A few calls don't match the signatures they target. `mergeDrafts` is used in the 409 conflict path but isn't imported, so I'll import it from `app.storage`. Its parameter names apparently aren't `ourTitle`/`ourBody`/`theirTitle`/`theirBody`, so I'll pass the arguments by position. That makes order matter: ours before theirs, title before body. I still need to confirm that order against the function's declaration. The location request takes `address`, not `locationAddress`. The document upload uses `MultipartParts.filePart` from `app.util2`. I'll drop that dependency and build the part directly with `MultipartBody.Part.createFormData("file", file.name, …)`, keeping the MIME type from `type`. The field name "file" needs checking against what the upload endpoint expects.

For applying tags I want a helper that maps tag names onto catalogue entries. It takes a list of `TagDto` options and a list of names, compares names trimmed and case-insensitively, de-duplicates by tag id, and returns id-to-name pairs. That needs the `TagDto` import. Names with no matching catalogue tag are just dropped, which seems right for a sync path that shouldn't invent tags.

Nothing else in the handler's flow should move. The mapping of local to remote IDs before tags, the remote-first ordering for permanent delete, and `completeSyncOp` at the end all stay. The `DocumentTypes` object in `app.util` now declares PDF and docx with their MIME types. I should check that whatever feeds `type` into the upload agrees with it.

Tests should pin down the following. Each of trash_note, restore_note and delete_topic invokes `trashNote`, `restoreNote` and `deleteTopic` respectively, with the entity id. Restore saves the returned note when data comes back. A create body built from a DTO with null fields contains only the non-null keys. A 409 update passes local title and body as "ours" and remote as "theirs". The upload sends a part named "file" with the file's name. The location update forwards the address, preferring the current location over the queued one. The tag resolver matches " Work " to "work", returns a tag only once even when several names match it, and ignores names that aren't in the catalogue.